Opening an audio track from a file browser listing should queue the other files from that listing, the same way the video player turns its listing into a playlist. Today the audio player depends on a separate list-state type and on a task helper that the rest of the app is moving away from. Both players should accept the browser's listing the same way.

Right now NkAudioPlayerViewModel reads a static pendingQueue of type state.ListState. The first init call turns pendingQueue's items into a queue by calling it.uri() on each, clears the field, and passes the result to player.loadTrackList. The player service is started, and init runs its work, through runTask. The file browser's listing type, com.evvitia.filesystems.file.browser.ListState, is what callers actually hold. The video player is switching to that type and gets a setFileSource helper that stores the listing in playlistHolder. I want the audio view model to mirror this. pendingQueue becomes the browser ListState, each item's track is taken from it.file instead of it.uri(), and a companion setFileSource(listing) assigns pendingQueue. Callers then hand over a listing the same way for audio and video and never touch the field directly. I am keeping the field public for now. Other call sites still need a look.

runTask becomes launch, to match the coroutine style the base view model probably offers now. Whether launch is available there needs checking. The initialized guard stays in place, so a recreated activity still loads nothing twice. A null listing still means no queue. Tests should check that a listing passed through setFileSource becomes the track list from its files exactly once, and that a second init call loads nothing.